Several command and utility classes declare local variables that are never read or written afterward, which triggers compiler and static-analysis "unused variable" warnings and clutters the methods. The wanted outcome is for those dead declarations to go away without changing any behavior, so real warnings stand out.

In this command class, executeCommand declares emailAddresses, from and disable at the top and never uses them afterward. The parameter checks go through the output array passed to getStringParam instead. A second method declares a Writer ow next to the connection and statement handles, and nothing ever assigns or reads it. These are leftovers that only produce warnings. I'd rather delete them than suppress the warning with annotations like @SuppressWarnings("unused"), because annotations keep the noise in place and still hide real problems. Before deleting each one I want to confirm it is never referenced and never assigned, not even inside a catch or finally block.

The same cleanup applies to the other classes with dead locals, such as errorMsg, status and similar variables. One case needs care. Some initializers have side effects, and in AbstractTransform the bare new ArrayList<String>(4) expression should stay as it is. A clean compile with the same warnings gone is the test to pin this down, since the behavior should not change.